Paged catch-up browsing no longer lines up with the live channel DAO. The archive page queries have new parameter names, but the catch-up paging function still calls all eight of them, plain and filtered, for each sort option, with the old argument names. Kotlin named arguments must match the declared names, so the module stops building. I want the paging function to call those queries with their current names and keep returning the same pages, in the same sort orders and with the same hidden-channel handling, so catch-up lists page correctly again.

Today searchAndSortPageCatchup chooses an archive page query from liveChannelDAO based on sortOption. There are two groups of four. The first group is the plain page queries: getArchivePageByNum, getArchivePageByAdded, getArchivePageNameAsc and getArchivePageNameDesc. The second group is the filtered ones: getArchivePageFiltered, getArchiveFilteredPageByAdded, getArchiveFilteredPageNameAsc and getArchiveFilteredPageDesc. Every call passes uid, isExcludeHiddenLocal, boundQuery, limit and offset as named arguments. Any sort option outside DEFAULT, RECENTLY_ADDED, AtoZ and ZtoA falls to the else branch and yields null.

The trouble is at the call sites. The DAO's page queries now declare connectionId, isExcludeHidden, searchQuery, pageSize and pageIndex. Because every argument here is passed by name, each of the eight calls fails to resolve. The fix is mechanical: map uid to connectionId, isExcludeHiddenLocal to isExcludeHidden, boundQuery to searchQuery, limit to pageSize, and offset to pageIndex. The local values stay the same (uid, isExcludeHidden, bound, pageSize, pageIndex), so only the labels change. The else branch and its null result stay as they are.

Positional arguments would also compile, and they would outlast the next rename. I still prefer named arguments. These queries take an Int and a Boolean next to other values, and some of them share types, so a reorder in the DAO could quietly swap values that happen to type-check. Named arguments make a mismatch fail at compile time, and that is exactly what happens here. I also won't bring the old names back into the DAO. The surrounding builders are being moved toward the new naming, and mixing both would be worse.

One point needs a careful look rather than a rename. The old call fed pageIndex into a parameter called offset, and the new one feeds it into pageIndex. I need to check the DAO's SQL to see whether it treats that value as a row offset or multiplies it by pageSize. The label now claims index semantics, and the query must match that claim. If it doesn't, pages will overlap or skip rows. The same check applies to searchQuery. Here it receives bound, so I should confirm that bound already carries whatever pattern form the DAO expects, not the raw text.

Other places probably need attention too. Other callers of these eight DAO methods, possibly in the catch-up and live TV builders, may still use the old names and need the same update. The neighbouring builders are also changing callback nullability and how the builder is passed around, so I should confirm that this function's signature and callback type still fit its callers once those land.

A test should exercise both groups for each of the four sort options. For each one it should assert that the right query runs for the connection, that hidden channels are excluded when isExcludeHidden is true and included when it is false, and that the search filter is applied. It should page through a known data set to pin down what pageIndex means: the first page, a middle page, a page past the end that returns an empty list, and no overlap between consecutive pages. Finally, it should confirm that an unsupported sort option still produces null.